The app component's accessor methods have names that don't match what they return. For example, getAppStore returns AppAnalytics and getIdentityManager returns SessionProvider. That misleads anyone wiring or reading the components. Each accessor should be named after the type it returns, and every caller should stay consistent with those names.

Inside DaggerLauncherComponent, the providers that pull dependencies from appComponent call methods whose names describe something else. AppAnalytics comes from getAppStore, SessionProvider comes from getIdentityManager, and PostAuthenticationOperation comes from getSessionStore. The same pattern runs across the AppComponent interface. getWebClient returns WebConfig, getAnalyticsTracker returns RightOptionsMenuHandler, getAppSettings returns NavigationList, and so on. The types are right. Only the names are wrong, so behavior doesn't change. Each provider still returns the same object and keeps its Preconditions.checkNotNull guard.

I'm renaming each accessor on AppComponent after its return type. I'm not inventing new descriptive names. The type name is the least surprising choice, and it leaves no room for drift. Because this is an interface rename, everything has to change together. That means DaggerAppComponent's overrides, DaggerLauncherComponent, DaggerWebComponent, App, and AppTest. Any other callers probably need a look too, since a missed one breaks compilation. The backing fields in DaggerAppComponent, such as appStore and sessionStore, can keep their names for now. App's own getSessionStore override belongs to a different interface, so I'm leaving it alone. The existing AppTest, updated to the new names, should keep passing. It covers session changes and navigation titles.